The pin-code record is modelled as a generic "resource group". It has a name, members and a note. In practice the name holds the base64 resource id of a lock, and the note holds the pin-code version, which is also sent to the server as the maintenance id. Anyone reading the database handler, the sync task, the delivery-status task or the tests has to keep that mapping in their head. The goal is for the record's accessors to say what they really carry: the resource id, the pin codes and their version. Stored data, queries and server calls must behave exactly as before.

Today the pin-code handling in LocalDatabaseHandler reads and writes ResourceGroup through getName/setName and getNote/setNote. Every use maps the same way. The name goes into FOREIGN_KEY_RESOURCE_PIN_CODE and the note into KEY_RESOURCE_PIN_CODE_VERSION. This holds in setPinCodeDeliveryStatus-style updates, in the save paths that insert-then-update or update-then-insert per pin code, and in the several cursor loops that build groups from column 1 (version) and the resourceId variable. The members list holds the pin code contents that end up in KEY_RESOURCE_PIN_CODE_CONTENT. So the class is really a "pin codes for one resource at one version" record with misleading names.

The cause is naming, not behaviour. I want to rename the model's fields and accessors to resourceId and version and keep members as is. Its doc comments should describe pin codes, not a group. I keep the fluent setters returning this, because the tests chain them. I keep the class name ResourceGroup too. Renaming the type would touch every signature that takes or returns it, such as getUndeliveredPinCodesToResource and sendPinStatus, for little extra clarity. The accessors are where the confusion actually bites.

Inside this handler the change is mechanical. Every getName becomes getResourceId and every getNote becomes getVersion, and the same goes for the setters. The column names, the where clauses, the selection argument order and the conflict handling all stay identical, so existing rows keep matching. I have to be careful with argument order in the selection arrays. Resource id comes first, then version, then pin code, matching the "FOREIGN_KEY_RESOURCE_PIN_CODE=? AND KEY_RESOURCE_PIN_CODE_VERSION=? AND KEY_RESOURCE_PIN_CODE_CONTENT=?" clauses. Swapping them would silently match nothing. One reader in the file has a comment saying a group with no matching rows still comes back with an empty member list and a null note. After the rename that is a null version, and the comment should probably be reworded to match.

Other code uses the same accessors. SynchronizeAccessesTask deletes undelivered pin codes by the group's note and builds new groups from resourceId and maintenanceId. PinCodeDeliveryStatusTask sends the note as "maintenanceId" and deletes by name and note on 200 or 410. ServerCalls builds the delivered and failed URLs from the name. BackgroundSyncTest and ServerApiTest construct groups with setName and setNote. All of these move to the new accessors so everything still compiles. Their comments still talk about the group's "note" and "name" and likely need the same wording refresh. The JSON key "maintenanceId" stays as it is, because the server expects it.

Edge cases are about nulls, and none of them change. PinCodeDeliveryStatusTask still omits maintenanceId when the version is null and sends an empty object. Null members would still throw in the save loops, the same as before. The base64 resource id containing '+' still goes through buildEncodedUrl unchanged, so URL encoding is unaffected.

For tests, the existing ServerApiTest case should keep passing with the renamed setters. It checks that delivered and failed statuses close the maintenance on the fake server, that the '+' id is encoded correctly, and that one request reaches the failed endpoint. BackgroundSyncTest should still see the delivered and failed statuses stored per resource and version. I would also want a round trip in the database. Save pin codes for a resource id and version as NOT_DELIVERED, read them back through the undelivered query, and check that getResourceId and getVersion return what went in. That shows the columns were not swapped anywhere in the rename.